The camera controller names its two optional components, the one handled under flag bit 5 and the one under bit 6, in a way that does not match what those components are or how the rest of the project refers to them. The same goes for the method each one is asked to run on the incoming buffer. Anyone reading the four update-decoding paths has to guess what is being applied. The names should describe the real roles, consistently across the project. Decoding behaviour must stay exactly the same: same bits, same bytes consumed, same length check.

Right now each of the four update-decoding paths in DefaultCameraController reads a flags value. If the `effect` field is non-null and bit 5 of the flags is set, it calls `effect.apply(buffer, …)`. If the `overlay` field is non-null and bit 6 is set, it calls `overlay.apply(buffer, -275182585)`. Then it compares `buffer.position * -1122588973 - startPosition` against `expectedLength`. The comments spell out the rule: when a component is null, its bytes are not read, so the length check catches them. The problem is purely one of naming. "effect" and "overlay" with a generic `apply` say nothing about what these objects do, and the names used for them elsewhere in the project are probably different.

I treat this as a strict rename. The bit-5 field becomes `renderable` and its method `attachEntity`. The bit-6 field becomes `sceneRenderer` and its method `bindModel`. I keep the same guard order: the null check first, then the bit test written exactly as it is now. I also keep every second argument as it is. The bit-5 call passes a different integer at each site (1212434233, 2002148922, 824664348, 2032169195), and the bit-6 call always passes -275182585. What those integers mean is unclear, so I pass them through untouched rather than merging the four paths or dropping the values. A shared helper for the two checks is tempting, but that would change structure in what should be a naming-only step. It would also have to carry the per-site constant anyway, so I leave it for another time.

The rename cannot stop at this file. The field declarations and whatever assigns them, the types these fields hold, and the `apply` methods on those types all need the new names. Any other caller of those methods probably does too. I still need to search the project to find every reference, and every override if the methods are declared on a shared base type. Otherwise a stale `apply` could quietly stay as a separate method and never be called.

For tests, I want to pin down that decoding is byte-for-byte unchanged on all four paths. With bit 5 set and the first component present, its bytes are consumed and the length check passes; the same holds for bit 6 and the second component. With a bit set but the matching component null, the result must be the same as before the rename. A case with both bits set shows the order of consumption is preserved.